The import blocks across the Keycloak sources are long runs of single-class imports that churn whenever a class starts or stops using a type. We want shorter, uniform package-level imports across these files, starting with the certificate utility. Behaviour must not change, and everything must still compile.

The certificate utility in org.keycloak.common.util imports each type on its own line. That covers GeneralSecurityException, KeyPair, CertificateFactory, X509Certificate, Base64, Date and two Bouncy Castle jcajce converters and builders. The same style runs through the realm manager, the SAML code, the resources and the broker, and I am moving all of them to package wildcards together. Here that means java.security.*, java.security.cert.*, java.util.* and org.bouncycastle.cert.jcajce.*. X500Name and JcaContentSignerBuilder stay as single-type imports, because they are the only names used from their packages.

The real risk is ambiguity. java.security and java.security.cert both declare a Certificate type. If this file uses the simple name Certificate anywhere, the new wildcards stop it compiling, so I need to check that it only names X509Certificate and CertificateFactory. The same applies to the other files: any simple name that two wildcard packages share has to be pinned with an explicit import. No logic changes. A clean build is the main check, together with whatever existing tests generate a self-signed certificate and round-trip it through base64 DER.